The test suite has two ways to wait for a condition: the general session helper and a main-screen variant that also lets 20 ms of held frames run on each turn. Tests choose between them inconsistently; some even call one to wait and the other to fetch the next screen. Anyone writing a test has to know which one advances the main looper, and a wrong choice gives a test that hangs or passes by luck. There should be one way to wait for a condition or the next started screen, and it should behave the same in every test.

MainScreen.await wraps TestSession.await. On each turn it idles the main looper for 20 ms before it checks the condition, so frames held by the choreographer setup in MainScreen get to run. MainScreen.awaitNextScreen is built on that wait: it polls peekNextStartedActivity on the activity and then returns getNextStartedActivity. TestSession already offers awaitNextScreen, and HomePageFragmentTest and MatchFragmentTest mix MainScreen.await with TestSession.awaitNextScreen in the same test. The split is what causes the confusion. Nothing about a call like MainScreen.await says it differs from the session helper only by advancing the looper.

I am removing the two MainScreen helpers and not documenting the difference, because a single helper leaves nothing to pick wrongly. That depends on the session-level wait letting held frames run as well. If it does not, conditions that depend on a fragment resuming or an adapter filling would never turn true. Before I delete anything I need to confirm that TestSession.await advances the main looper on each turn, and add that if it is missing. MainScreen.tab also uses the old wait and has to switch. Once the Activity, Intent and BooleanSupplier imports in MainScreen are unused, they go too.

Every call site moves to TestSession: MessageNotifierTest, MainActivityTest, SettingActivityTest, CallMessageObserverTest, HomePageFragmentTest, MatchFragmentTest, PeriodicTaskSchedulerTest, and probably others I still need to search for. The existing tests are the check. The banner and notification waits, the tab-resume waits and the next-screen waits must all still finish, since they only succeed if frames advance while the test waits. The notifier's "no banner within 15 s" assertion must also still hold after its explicit idle.